In RewardsFragment, the rewards observer still uses local variable names that say "ranking" (nowRankingUpdate, firstRankingLoad). This is probably left over from similar ranking code and misleads readers about what the throttle and first-load check are for. Rename them to fit rewards, with no change in behaviour.

The onChanged handler in RewardsFragment reads the current time into nowRankingUpdate. It drops any update that comes less than 300 ms after mLastRewardUpdate. When an update is let through, it sets firstRankingLoad to true only if mLastRewardUpdate is still 0 and the map holds at least 4 entries. It then stamps mLastRewardUpdate and calls refreshRewards when that flag is set. The logic is fine. The names are the problem: they talk about rankings while the field beside them, mLastRewardUpdate, and the method they call, refreshRewards, talk about rewards. That mismatch makes the code look copied and invites confusion.

I only rename the two locals to nowRewardUpdate and firstRewardLoad. The 300 ms bound, the size >= 4 check and the order of assignments stay exactly as they are. Both names are local, so nothing outside the method depends on them. A test, if one is wanted, should check that the throttling and the first-load refresh behave the same as before.